Friend lookups by uid across the app go through an accessor called getSettingsStore, even though what it returns is the friends roster. Call screens, chat views, message lists and remark editing all depend on it. The misleading name hides where friend data lives. The roster accessor should be named for what it is, with behaviour unchanged.

In AcceptCallTask.doInBackground I look up the caller with imc().getSettingsStore().getByUid(friendUid). I use the returned RosterElementEntity for its nickname, which goes to CacheManager.enterCallAsReceiver, and I check it for null first. The same accessor feeds several other places. VideoCallOutActivity and VideoCallComeActivity use it for the avatar and nickname, FriendChattingActivity keeps it as a RosterProvider, the message view holders use it, and FriendRemarkEditActivity calls removeFromLocalCache and persistEntry on it. All of these treat it as the friends roster, so the name "settings store" misleads readers. I considered leaving the old name as a deprecated alias. A straight rename to getFriendsListProvider is cleaner, because it lets the compiler flag every call site.

This is only a rename, so the null checks and fallbacks at each call site stay as they are. In this task friendInfo may still be null, and the nickname then falls back to null. I still need to go through the other files that are not covered here, including the accessor's own declaration. A build that compiles is the main check. A light test should confirm that getByUid through the renamed accessor still returns the cached friend entry.